Three share tests each set up an installed LINE share screen by hand, using the same package-manager setup copied into each one. The copies could drift apart. Tests should have one shared way to say "LINE is installed", so share tests stay short and consistent.

Today, LivePicksTest, ChannelTest and EpisodePickPostShareTest each build the jp.naver.line.android ShareActivity ComponentName themselves. Each registers it through shadowOf(app.packageManager).addActivityIfNotPresent, then adds an ACTION_SEND intent filter with data type text/plain and CATEGORY_DEFAULT. A test that forgets the category or the type won't see LINE resolve, so one definition is worth having. I'll put it on the Harness object, next to app, since Harness is the shared test support and already exposes the Application the package manager comes from. That needs an IntentFilter import there. Leaving the setup inline in each test would keep the duplication.

The helper takes no arguments and only installs LINE. In ChannelTest, X is still absent, so that test's comment narrows to "X is not installed". Every call site stays where it is in its test: in LivePicksTest the helper is still called after openLive. The tests themselves shouldn't change behaviour. Each should still find "LINE" in its share sheet after calling the helper, and it is probably worth checking that the now-unused imports in those tests get cleaned up.